An asynchronous pre-process event handler cannot currently tell the orchestration engine that it already finished its work. Even when its result says it no longer waits, the engine treats it like any other async handler. In a sync process that means an AsyncEventException, and in an async process the event stays PENDING for a resume that never comes. Such handlers should complete at once, like synchronous ones.

Right now, after a handler runs in the event loop, any proxy with isSync() false goes down the async branch. In a sync process that branch throws AsyncEventException. In an async process it breaks the loop and leaves the event PENDING. The event result is never consulted. Later, in the completion path, the process is marked COMPLETED and the parent notified only if the proxy is sync or the stage ordinal is past POSTPROCESS. So an async pre-process handler that returned a result with isProcessingWait() false is stuck.

I'll remember that handler in a field, doneAtOnce. I set it when the proxy is async, eventResult is non-null and not waiting. I then skip the async branch for it and let the completion check accept it as if it were sync. I keep it as a proxy reference rather than a boolean so it only applies to that exact handler, and a later async handler in the same process still behaves normally. A null eventResult keeps the old behaviour. The field is never cleared, which is probably fine because proxies differ per handler, but it still needs a look. Tests should cover an async handler returning a non-waiting result in both sync and async processes, checking that no exception is thrown and the process reaches COMPLETED. They should also cover a waiting result, which must stay PENDING or throw as before.